When I open a saved SMB share that needs a login, the new layout gets it wrong. After I enter the credentials in the login prompt, the folder is listed again without them, and the prompt comes straight back. A logon failure also shows smbj's raw status text as an error when it should ask for the login. It should behave like the classic layout: a successful login opens the share, and a logon failure brings up the share's login prompt.

Right now onNodeUpdateFailed tells the status listener that the node failed, using the node's path and -1. When its reload flag is set, it then calls refresh(null, true). For a connect that saves nothing, such as the login a saved share asks for, the node handed back is the connected one, carrying the credentials. Refreshing ignores that node and lists the current folder with a node that has no login, so the login is asked for again. The fix is to navigate to the node that was passed in, the way the classic NavigationFragment.onConnectResult opens it. The boolean then means addToHistory rather than reload, and I rename it to match. Callers that pass true for reload still need a look, to confirm the history meaning is right for them.

In the load-finished path, any error currently goes to listener.onError. When the loaded node is an SmbFileNode and SmbFileNode.isLogonFailure(error) is true, I instead hand the node's full path to activity.openLocation, which probably brings up the login, matching what FileListTask does. If SmbServerStore.isRecentlyChecked(path) is true, nothing is shown, so a login the user just cancelled does not reopen the prompt or show an error. A test should pin down three things: a successful login opens the share with its credentials, a logon failure opens the location instead of reporting an error, and a recently cancelled login stays quiet.